The event code that signals a subject/version pick in the class-creation screen has a garbled name ending in "www", and the class's doc comment repeats it. The name reads like a typo and hides what the event carries. It should have a clear name that says it delivers the selected subject versions, with the doc comment matching.

The activity declares a public static int set to 5689. It is the event type that onUpdate-style handling compares against when ListenerManager delivers a list of XuekesVersionsEntry.DataBean. That branch clears xuekesVersions and refills it. The name selectedXuekeVersionwww has an unclear trailing "www". The class Javadoc names it too, so anyone reading about how subject picks arrive runs into the same odd identifier. I'll rename it to selectedXuekeVersions. I'll keep the value 5689 unchanged, because senders dispatch on the number, and the comparison logic and the payload handling stay exactly as they are.

Because the constant is public, other classes may reference it. The subject-picking screen is the likely one, since it probably fires the event. Those references would no longer compile, so I still need to search the project for selectedXuekeVersionwww before settling on this. Within this class, only the declaration, the comparison in the update handler, and the Javadoc mention it. Nothing about runtime behaviour needs a new test. A successful build is the real check that no stale reference is left.